The text field's cursor/selection drawing in the animated content lambda still casts its value to the old opaque type w1.z_2. Elsewhere the field value is now androidx.compose.ui.text.input.TextFieldValue, so this code no longer agrees with its callers. It should use the Compose TextFieldValue type, with drawing behaviour left unchanged.

Today the drawing branch in AnimatedContentLambda takes four checks. The composer's l0_2.r local must say yes, the g0_2 target's b() must be true, app.ui3.J_2.b must accept the value's selection field b, and allowed must be non-zero. If any check fails, the result is J0.n_2.a. The value is cast to w1.z_2 in the condition, in the local that feeds app.ui3.J_2(value.b), and in the G1.h_2 call that builds draw. Related code, such as ReplyViewModel.setReply, the CapturedLambda branch that rebuilds the field, and ActionDispatcher's text-change case, now traffic in androidx.compose.ui.text.input.TextFieldValue. So these casts should name that same type.

I only change the cast type at those three spots. The logic, the composer.U group key, the remember checks and the trailing 2 passed to G1.h_2 all stay as they are. G1.h_2's parameter type probably has to accept TextFieldValue too, and that still needs a look. The same goes for whether field b on TextFieldValue is still the selection that J_2 expects. A test should confirm that the branch still draws when all four conditions hold, and that it still falls back when allowed is 0.